A view object built over another row set with `createViewObjectOnRowSet` does not work against a remote or local-call module today. Asking for its attribute definitions, row count, first row or a named attribute of the current row fails. Building a view over a query-statement row set should give the source's columns and rows, so clients can layer a view on an existing row set. The remote/local calls test should cover this.

The test body already exercises iterators, row sets, view links and entity-based views, and then checks the combined output for expected strings. Nothing in it builds a view over a row set, and that path has several gaps. `EntityDefOverRowSet` casts every source attribute to `ViewAttributeDefImpl`. The client `RowSetImpl` is not a `ClientComponentObject`, so it probably cannot be passed and resolved as a running object. `ViewObjectImpl` only builds its attributes from JDBC metadata and only fetches by running a SQL query. I am widening the casts to `AttributeDefImpl`. `RowSetImpl` will report its view object (or, for a view object, its module) as parent, with entry type 1 or 0. For views over a row set, `ViewObjectImpl` will take attributes from the entity def when no metadata exists, and fetch by walking the `EntityCacheOverRowSet` iterator instead of a result set.

The test should pin the new view's name and its second attribute's name, DNAME. It should pin the row count, 2 for DEPTNO > 10, which depends on the data. It should also check that `first()` and `getCurrentRow()` agree, with positional access returning 20 and named access returning RESEARCH. The check uses one full expected string, "on the row set: DeptsOnRs DNAME, 2 rows, first 20 RESEARCH", in the existing `expected` array, so the local run's output must contain it.